The ItemGroup message class talks to the nano protobuf runtime through single-letter methods such as a, b, c, d, e and f. The same letter means different things depending on arguments or receiver, so it is hard to check which wire encoding each field uses or whether the size computation matches what gets written. Sibling message classes are being moved to the runtime's descriptive API. ItemGroup should follow so the project builds against one consistent runtime surface. The fields, tags, encodings and the skipping of null or zero values must stay exactly as they are.

ItemGroup writes type as field 1 unconditionally, each non-null PageItem as field 2, and startTime and endTime as fields 3 and 4 only when non-zero. The size method mirrors this, also skipping null items. Parsing reads a tag in a loop and handles 8, 18, 24 and 32. Anything else goes to the unknown-field handler, which can end the parse. The trouble is that every call goes through an unclear one-letter name. On the output object, a is both the message writer and the int64 writer, told apart only by overload. On the static side, b sizes both messages and int64s, while d sizes the uint32.

I map each call by what it does at that site, not by its letter. Output b becomes writeUInt32, a becomes writeMessage or writeInt64, static d becomes computeUInt32Size, b becomes computeMessageSize or computeInt64Size, and c becomes computeSerializedSize. On input, a becomes readTag, e readInt32 and f readInt64. WireFormatNano's b and a become getRepeatedFieldArrayLength and parseUnknownField. A blanket letter-for-letter substitution would fail, because one letter maps to several methods. I only rename; I do not change which encoding each field uses. That keeps the change reviewable and the bytes identical.

The size override must really override the runtime base class. So the rename only compiles if the MessageNano and CodedOutputByteBufferNano types in use expose these names. That probably means every generated message in the project has to move at the same time. RangeRecord, StatusInfo and TimedEvent are going the same way, and the rest still need a look. The repeated-field loop for tag 18 keeps its shape. It sizes the array from the repeated-length helper, reads all but the last item with a readTag after each, then reads the last one after the loop. The comments about that depend on behavior, not names, so they stay valid.

A test should round-trip an ItemGroup and pin down several things. The byte count from computeSerializedSize must equal the bytes written, including when the items array holds nulls. Zero startTime and endTime must be omitted and read back as 0. Parsing a buffer with two separate field-2 runs must append to the existing items rather than replace them. An unknown tag must be skipped without disturbing the known fields. Comparing the serialized bytes against a fixed expected array would confirm that the encodings really did not move.